The task-tab tests in TaskTest are flaky when the JVM is busy. openTab treats the tab as ready as soon as the probability label contains "%". That includes the layout's placeholder "中奖概率0%", so a user holding tickets can be checked before the real figure arrives. openLottery can also pick up a stale started activity. Both helpers should wait for, and open, the right thing.

Right now openTab settles until both recycler views have children and tvProbability contains "%". The layout already shows "中奖概率0%", so that check passes at once and does not show that the ticket count has come in. The fix is to read me() before building the activity and see whether any entry in "tickets" is above zero. If so, I wait until the label is no longer exactly "中奖概率0%". If the user has no tickets, 0% is the real answer, so I accept it. Matching a specific percentage would tie the helper to each test's data, which is why I avoid that.

In openLottery, clicking clGetLottery and taking the next started activity can return an intent queued earlier by setup or by the tab. So I drain the queue with getNextStartedActivity until it returns null before the click. I also assert that the intent's component is LotteryActivity, so a wrong start fails plainly instead of building the wrong screen.